Access to properties that have not been set yet is reported through several different helpers across the code base. This class uses RuntimeChecks.throwUninitialized, and others use Objects2, Checks or an Intrinsics variant. The failure is the same in every case: a required field such as impl or layoutResult is read before it is assigned. It should be raised in one consistent way, with the property name in the message and the same exception type everywhere. That way crash reports, tests and anyone catching the error see uniform behaviour. Nothing else about boundary finding should change.

TextBoundaryFinder keeps its working object in a single field, impl. Before each use it casts impl to either a BreakIterator or a TextIterator, checks for null, and on null calls RuntimeChecks.throwUninitialized with a property name, then executes throw null. The pattern repeats in the forward and backward character and word walks, the line lookups, lineBoundaryOffset, and the two setText branches. The BreakIterator paths pass "impl". The TextIterator paths pass "layoutResult".

The problem is not in this class alone. The same uninitialized-property check is spelled at least four ways across the project: RuntimeChecks.throwUninitialized, Objects2.throwUninitialized, Checks.throwUninitialized, and Intrinsics.throwUninitialized. The launcher action, the glass and widget animators, the preview runnable, the page drag layout and others each pick one. That makes it unclear which exception type a caller or test should expect. It also leaves several near-identical helpers to maintain. I want every such site to go through one call, Intrinsics.throwUninitializedPropertyAccessException, with the property name as its argument.

I am choosing a mechanical, call-for-call replacement over restructuring the null checks. The code suggests alternatives, such as a small accessor that returns impl already cast and checked, or collapsing the repeated reads of this.impl into one local. Either would shrink the file, but it would change the shape of the control flow in many places at once. It would also mix a cleanup with a behaviour-neutral rename. Keeping each if-null block and its throw null exactly where it is means the only difference is which helper runs before the throw. Each method's flow, including the do-loops and the early returns of a range, stays as it is.

The edge cases are mostly about preserving what exists. The argument strings stay the same: "impl" on the BreakIterator paths and "layoutResult" on the TextIterator paths. The message a user sees therefore keeps naming the same thing it did. The throw null after each call also stays, so the compiler and any reader still know the branch cannot fall through. In setText the null case sits in an else branch followed by break. That ordering is kept so the non-null path still calls setText and breaks normally. In lineBoundaryOffset, layoutResult3 is checked on both sides of the direction comparison, and both checks are converted.

Every other caller of the old helpers has to move too. That covers the launcher action and the various glass, widget and preview classes, plus further files beyond those. Once nothing references RuntimeChecks.throwUninitialized, Objects2.throwUninitialized, Checks.throwUninitialized or the older Intrinsics.throwUninitialized, those helpers can probably be deleted. Whether anything outside these call sites still depends on them needs a look before removal. I also need to confirm the import for Intrinsics in each converted file.

A test should build a TextBoundaryFinder without initializing impl and call one of the boundary methods. For example, lineBoundaryOffset should fail with the uninitialized-property exception type and a message that contains "layoutResult". A word or character boundary call should produce the same type with "impl". A second check should confirm that normal boundary results are unchanged once impl is set, so the rename cannot hide a change in behaviour.